When a coach sends a routine containing a superset, the athlete's copy should keep those exercises together as one group, of the same kind. We want this round trip pinned down by a test. If grouping is lost between encoding for the server and decoding on arrival, the athlete sees loose exercises instead of the superset the coach planned.

The coach routine codec has tests for the nutrition targets a coach assigns, but none that I can point to for how exercise grouping survives. RoutineItem carries a groupId and a groupKind, with WorkoutGroupKind.SUPERSET as one kind. Whether encodeForServer writes those fields, and whether decode reads them back, still needs a look. Either side could quietly drop them, and nothing would fail today.

I'll test the full path a real coach assignment takes. I build a WeeklyProgram with two items on MONDAY, SQUAT and PUSH_UP, that share one random group id and have the SUPERSET kind. I encode it with encodeForServer, wrap the result under a "routine" key in a JSONObject, decode it, and read routineFor(MONDAY). Checking the codec's helpers one at a time would miss a mismatch between the writer and the reader. The assertion compares the ordered list of (groupId, groupKind) pairs. That pins two things: the shared id stays the same, and the kind is kept. If either field gets lost or renamed in the wire format, this test should catch it. The test needs the WorkoutGroupKind import.